Our store and view-model code passes the sharing start strategy to the flow-sharing helpers as `y0_2.a`. Nobody can tell from that name which strategy it is. The calls should say plainly that sharing starts eagerly, with no change in behaviour, so that readers and future edits don't have to guess.

In `BitsStore`, the state is built by running the actions through `x_2.H` with a `StoreLambda`. The result is shared in the given scope with `x_2.F`, which takes `y0_2.a` as the start strategy and a replay of 1 when `destination.query` is set, else 0. The comment relies on the last state being replayed, so a conversation that subscribes after the graphs still sees the link's question. That only holds if `y0_2.a` is the eager strategy. I should check that before I swap it. Replacing the opaque field with `SharingStarted.Companion.getEagerly()` states that intent directly and drops the `Xv.y0_2` import.

The same constant is used across many stores: `GraphUtils`, `OutageViewModel`, `SearchViewModel`, `HomeStore`, `ServiceHolder` and others. Each call site gets the same replacement, keeping its arguments and initial value. A test should pin down that the replayed query still reaches a late subscriber when `destination.query` is non-null, and that nothing is replayed when it is null.